The shared app utilities file no longer builds. Many of its imports point to packages and types that do not exist under those names, and several member accesses use property or function names that the current SDK config, Sentry options, navigation, login view model and theme resource provider no longer have. The file has to compile against the libraries and app modules as they stand now. Every helper must behave as it does today, including the session-replay masking order, the registration check and the start-destination lookup, because much of the app calls these helpers.

Right now the file imports from packages such as configmodel, fontprovider, fontres, fontutil, scope, otp, styling, uiext, textlayout and trackers, and none of them resolve. The bodies also reach for members under names that no longer match: initConfig.storageSecurity.encryption, initConfig.userRegistration, OtpUiState.isError, addToBasketIcon on the icon provider, options.experimental.sessionReplay, and a two-argument findNode(startDestinationId, true). So the failure is not one bad reference. The helpers were written against names that differ from the APIs they actually wrap.

Each import has a real counterpart. The scope types are the coroutine context types: CoroutineContext with its Element and Key, and EmptyCoroutineContext. The font helpers are androidx core's FontsContractCompat.FontInfo, FontResourcesParserCompat's FontFamilyFilesResourceEntry, and TypefaceCompatUtil's copyToFile and getTempFile. Trackers come from WorkManager's constraint trackers. createConstraints and resources come from Compose. Apart from TextLayoutWrapper, which is Sentry's ComposeTextLayout, the rest map onto app modules: the login view model and PassengerState, the analytics tracking and debug-log settings, the resource provider and its composition local, the padding and background modifiers, and the UiHelpers labels.

I plan to import each real type under an alias that keeps the name the file already uses, for example CoroutineContext.Key as ContextKey and LoginViewModel as OtpViewModel. The other option is to rename every use across a very large file. That touches far more lines and makes it easy to change behaviour by accident, while aliases leave the bodies as they are. Several of the androidx members, such as the TypefaceCompatUtil helpers, the font parser entry and the WorkManager impl classes, are internal or restricted. For those I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type checks. That is fragile across library upgrades, and I should note it. I also import Processor, CleanupCallback, WorkManagerImpl, and the workdb Migrations, RescheduleMigration and SchedulersCreator, probably for the WorkManager database setup further down. I still need to check that each one is actually used.

Some renames are more than a spelling change. CoroutineContext.Key is generic, so getElement and minusKey now take ContextKey<*>. Their logic does not change: a single element returns itself only for its own key, and removing its own key gives EmptyScopeContext. PackageInfo.versionName is nullable in the current SDK, so getAppVersion falls back to an empty string rather than failing the non-null declaration. findStartDestination moves to the one-argument findNode. I need to check that its lookup still finds the start node the way the old call did. The masking helper must keep checking unmask before mask, now reading options.sessionReplay directly. The member renames are storageSecurityConfig.storageEncryptionConfig, userRegistrationConfig, hasError and getQuickAddIcon.

Other files have to change with this one. otpDigitItems, WishlistButtonContent, LogCompat.warn and jsonArrayToSet need real definitions in the otp, wishlist, logs and shared packages. UiHelpers.ThemedLabel needs optional onClick and isLoading parameters so the OTP screen's button call compiles; while isLoading it shows a progress indicator in place of the text. otpDigitItems reads hasError from the same PassengerState the file now casts to.

The first check is that the file compiles. After that, tests should cover getElement and minusKey with a matching and a non-matching coroutine key, getAppVersion when versionName is null, masking where a class sits in both lists and stays unmasked, findStartDestination through nested graphs, and jsonArrayToSet with a null array and with lower-casing on and off.